PostDeleteObserver and its sibling observers are hard to read and maintain. They implement an interface with single-letter callbacks, and they write LiveData fields through a method named k on fields named like loadingThree and responseFive. The doc comment even has to explain which loadingThree is meant. The class should implement the standard RxJava observer callbacks and write to clearly named QuestionRepository fields, with unchanged behaviour.

PostDeleteObserver implements j.c.o_2 through four methods whose purpose is unclear: c takes a j.c.u.b, e casts its argument to PostResponse, b handles a Throwable, and a handles completion. The value handler sets QuestionRepository.loadingThree to false and publishes the response into responseFive. The error and completion handlers only clear loadingThree. Because ProfileAvatarObserver also writes a field called loadingThree, on ForumViewModel, the doc comment spends its words separating the two. The types probably correspond to io.reactivex.Observer and Disposable, and the writes to MutableLiveData.setValue. So I'll implement Observer with onSubscribe, onNext, onError and onComplete, and rename the fields to verificationLoading and verificationResponse, which describe what they hold.

This only works if QuestionRepository renames its fields and switches to MutableLiveData in the same step. The sibling observers and ForumViewModel need the same treatment, and other callers of the old names still need a look. The behaviour must stay identical: the cast still comes before any write, and every outcome still passes false. A test should pin that onNext posts the response and clears the flag, and that onError and onComplete clear the flag without touching verificationResponse.